The bridge and event senders build their JSON payloads with a project-local event builder and its helpers. These duplicate what kotlinx.serialization's JSON object builder already does. Every payload should be built with the standard library builder instead, so there is only one way to assemble event JSON and the local wrapper can be retired.

In GenflowChatSender, the payload holding "sessionId" is built from a local EventBuilder, filled with EventParams.put, and then turned into EventData by build(). The same pattern repeats across the Genflow senders and the bridge handlers. Some of them call EventParams.add rather than put, but in every case a key and a primitive value go into an object. kotlinx.serialization's JsonObjectBuilder, used with JsonElementBuildersKt.put, covers this directly. I swap the builder type and the put calls here, and in every other site, in the same step. Doing it piecemeal would leave two builders coexisting.

The part that needs checking is the type returned by build(). Here it is assigned to EventData, and elsewhere to EventPayload or Job. Each of these must still accept a JsonObject, so those types need a look. The keys and values must not change. A test should pin down that the resulting object for a given session id is exactly {"sessionId": id}, with no extra or renamed fields.